The helper in a_2 that reports whether LocationSketchService is running is called u0. The name says nothing about what it does, so callers like LocationTool are hard to read. It should get a name that states its purpose, with no change in behaviour.

The static method u0(Context) in a_2 gets the ActivityManager and returns false when that is null. Per its Javadoc, it returns true while LocationSketchService is among the running services. LocationTool relies on it twice. The constructor uses it to decide whether a new tool starts in tracking mode with a stop intent. The second call, where tracking is true, checks that the service is still running before it calls stopService. Reading u0 in those places forces a trip to its definition. I'll rename it to isLocationServiceRunning and keep the body and signature as they are.

Because this is a public static method, every call site has to move at once. That covers the two in LocationTool. I'll also update the Javadoc on LOCATION_SERVICE_CLASS, which names u0. The constructor comment in LocationTool still says "u0(context)" and should be updated as well. Any other callers still need a project-wide search. No new test is needed beyond the project still compiling and the existing behaviour staying unchanged.